The game comment detail list crashes on some comments. Any comment containing "@" is treated as a reply. If it has no "回" before the "@", or no ":" after it, rendering throws and the screen goes down. Such comments should show as plain text instead. Also, rows without an avatar sometimes show another user's picture left over from a recycled row. They should show the default avatar.

Right now `convert` takes the reply-formatting path whenever the content contains "@". It then does `substring(indexOf("回"))` and colours the span from `sp.indexOf("@")` to `sp.indexOf(":")`. If there is no "回", the substring gets -1 and throws. If the first ":" comes before the "@", or there is none, the span bounds are invalid and `setSpan` throws. I'll find "回" first, then the "@" after it, then a ":" after that "@". Only when all three exist in that order does the content go down the reply path. Everything else falls through to the existing plain-text branch. Inside the reply branch, the colon search has to start from the "@" position, so a colon earlier in the text can't produce an inverted range. I'm choosing a structural check over wrapping the code in try/catch, because it keeps valid replies rendering the same and makes the branch condition say what it means. The sibling adapter with the same logic needs the identical fix.

For the avatar: in the branch with no avatar URL, an earlier Glide load into the recycled ImageView can still finish or remain drawn. So I'll call `Glide.with(mContext).clear(iv)` before setting the default background. Tests should cover content with "@" but no "回", "回" with "@" but no ":", a ":" only before the "@", and a well-formed reply where the span stops at the first colon after the "@".